The Robolectric tests that launch the app leak state into each other. Preferences, the database helper and message callbacks live in statics that survive between tests. A later test can therefore see an earlier one's data instead of a fresh install, which makes outcomes depend on test order. Each test should start clean.

StartActivityTest runs under RobolectricTestRunner directly, and so do BaseActivityTest and HttpUtsTest. Robolectric gives every test a new App, new preferences and new files. The app, though, caches things in statics: the SPUtils instance map, DBManager's open helper, DaoMaster, DaoSession and singleton, the callback collection in UIHandler, and the InitDataUpload.isUpload flag. Those outlive the sandboxed install. StartActivityTest checks first-launch behaviour, where the agreement dialog appears and the four tabs open, and the next launch. A stale SPUtils instance or DBManager left over from an earlier test can point at the old state.

Adding an @After to each test class would copy the same reflection into every file. Instead I want one abstract base class that carries the runner and does the cleanup. It should close the SQLiteOpenHelper before nulling it. StartActivityTest then only extends it and drops its own @RunWith imports. The other Robolectric tests switch over the same way. The test itself should still pass in any order with other tests.